Several activities that attach pictures to a submission share the same nine-tile picture grid code. In each of them the grid's backing list is named `mmmmmdata` and its adapter `mmhotNewsAdapter`. Neither name says what the field holds, and "hotNews" is misleading, since these grids have nothing to do with news. This makes the add/remove/"add"-tile logic harder to read and review than it needs to be. I want these fields given clear names that say they hold the picture list and its adapter, consistently in every activity that uses this grid, with no change in behaviour.

In this activity the picture grid is backed by an `ArrayList<tablayout_bean>` named `mmmmmdata` and a `forUpPicAdapter` named `mmhotNewsAdapter`. The grid starts with one entry titled "add". `init_data` inserts a new entry at index 0, or appends it when the flag is true. If the list then holds more than `pic_num` (9) entries, the entry at index `pic_num` is dropped and `not_up` is set. `mmBusData` receives a tapped index and a message. On "移除" it removes that index. If 8 or fewer entries remain and none is titled "add", it appends a fresh "add" tile and clears `not_up`. On "增加" it opens the picker only when `not_up` is false and the tapped index is the last one. The submit path joins every non-"add" title with commas.

None of that is wrong. The problem is readability. The two field names carry no meaning, and "hotNews" suggests an unrelated feature. Every method that touches the grid uses one or both of these names, so the noise is spread everywhere.

I'm choosing `picList` and `picAdapter` because they name the content and the role and are short. I'm leaving other odd names alone for now: `init_data`, `not_up`, `mmBusData`, `select_mm_piccc`, and local variables like `mmada`. Renaming those would widen the change. Some of them, like the event handler, may need to keep their signature for the event bus or for the adapter contract, so they need a separate look.

The same pattern is copy-pasted across the other grid activities, with identically named fields. So I'm making the same rename in each of them so the shared logic reads the same everywhere. Because both are private or package-private fields of an activity, the references should all sit inside each class. Still, I need to grep the project for any outside use of `mmhotNewsAdapter` or `mmmmmdata`, such as subclasses or same-package code, before assuming it compiles. Comments that mention the old names should be updated too.

Nothing observable should change. The same list instance is still handed to `forUpPicAdapter`. The "add" sentinel is still matched by exact title. The limit and `remove(pic_num)` logic are untouched. So a test should pin down the unchanged behaviour:
- With fewer than 9 pictures, new pictures sit in front of the trailing "add" tile.
- Reaching the limit drops the "add" tile and blocks the picker.
- Removing any picture brings back exactly one "add" tile.
- Tapping a non-last index with "增加" opens nothing.
- The submitted URL string excludes "add".

A clean build across the affected activities is the main check that no reference was missed.